Teacher avatars in the teacher list and course list adapters are loaded through a chain that casts the Glide request to AppRequestBuilder. We want these loads to use plain Glide so the adapters no longer depend on that app-specific builder type, while avatars still render center-cropped into circles.

Today onBindView in TeacherListAdapter loads item.img_small with Glide, applies a MultiTransformation of CenterCrop and CircleCrop, and then wraps the whole chain in a cast to AppRequestBuilder before calling into(teacherImg). CourseListAdapter does the same for one or two teachers. The cast adds nothing at these call sites: transform and into are ordinary request builder methods. It only ties the adapters to the app.glide package. That is probably why it has to go, if that generated builder is being dropped or renamed elsewhere.

The fix is to drop the cast and the import and call the chain directly on Glide.with(context). I could switch to GlideApp instead, but plain Glide is already imported and needs no generated class. Other adapters that still cast to AppRequestBuilder or import it need a search. A check should confirm avatars still load and render as circles for both one and two teachers.